The bag theme detail card has fallen out of step with the rest of the store UI, which is moving onto the shared app utilities for logging, file checks, theme colours and view-model requests. It still relies on the older helpers, so it should be brought in line with the other store screens. Behaviour must stay the same: the same preview choice between animation and static image, the same theme-switch request, and the same look for the OK button.

Right now the card logs "file is null" through AppLog.i before preloading. It decides which preview to show with the isNotExists extension on the file returned by ImagePreloader.getCachedFile, which may be null. It colours the OK text with ButtonTextColor. It passes a ready-made SetRoomThemeSuspend built with four arguments, the last being null, as the middle argument to viewModel.request. The neighbouring store screens are switching to AppLog.logMessage and to a plain null-and-exists check on the cached file, so this card should use the same forms.

For the file check I write the condition out as file == null || !file.exists(). That makes the null case explicit at the call site, and I assume isNotExists meant exactly this. I keep the branch order as it is. The store theme item uses the opposite test, file != null && file.exists(), to choose the PAG view, so which branch here gets the AndroidView with PAGImageView still needs a look.

For the request, the middle argument becomes a lambda that builds SetRoomThemeSuspend from viewModel, roomId and unique_key and calls run(). This probably matches a request signature that now takes a block to execute, not an action object. The unique_key!! and dialog!! assertions stay, but unique_key!! now sits inside the lambda, so a missing key throws only when request runs the block, not before the request is made. The button colour moves to ThemeColors.Tertiary, and I need to confirm that it matches the old ButtonTextColor.

A test should check that both a null file and a missing file take the same branch as before. It should also check that the success, action and failure callbacks still reach request in that order.